Two helpers in this utility file, getEditMaxLength and getURiParams, use one-letter local names such as c, fs, f and p. Reading them means working out what each letter stands for. The locals should be renamed to descriptive names so the reflection loop and the query-parsing loop read clearly. Behaviour and results must stay exactly the same.

In getEditMaxLength I loop over et.filters. For each filter I take its javaClass as c and check whether its name is the LengthFilter inner class. If it is, I walk the declared fields as fs and f, make mMax accessible and read it into len, so the last matching filter wins. In getURiParams each parameter is split on "=" into p. Then the lowercased p[0] maps to p[1] when there are exactly two parts, and to "" otherwise. The comments already explain these rules, but the short names hide what each value holds. I'm renaming them to filterClass, fields, field and keyValue. Those names say what the values are without needing the comments.

This is a pure rename inside function bodies. Signatures, the class-name string, the "mMax" lookup, the split regex and Locale.getDefault() all stay as they are, so nothing outside needs touching. I'll keep the existing odd spots, like the always-true null check on keyValue[0], unchanged so the change stays behaviour-neutral. I must make sure every use of p is replaced, including both branches, so no stale reference is left behind. Existing tests, if any, should still pass untouched. A useful pin would cover "a=1&c=x=y&b" producing a→1, c→"", b→"", and a LengthFilter max length being returned.